The startup theme selection passes bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode, and its comment refers to an unclear "k_2.z". A reader can't tell which mode each branch applies. The behaviour should stay the same, but the code should say plainly which night mode it chooses.

In the application's startup code I read AdGate.getThemeMode(). When it returns 2, I call setDefaultNightMode(2). When it returns 0 or anything else, I call setDefaultNightMode(1). In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So this is purely a readability problem: the literals and the comment about "k_2.z" hide what the branches mean. I'll swap in the named AppCompatDelegate constants and reword the comment in terms of those modes. I'm keeping the three-way branch exactly as it is, because collapsing the 0 branch into the else would be a separate cleanup.

The theme switch listener has the same literals. It stores 3 when unchecked and 2 when checked, and it should use the same constants so the two places clearly agree. Stored value 3 falls into the else branch at startup, which is MODE_NIGHT_NO. A test should pin down that 0, 3 and an unknown value give MODE_NIGHT_NO, and that 2 gives MODE_NIGHT_YES.